Scan and threat counts that arrive while the stats are being written to Firestore are sometimes lost. The pending counters are reset to zero once the write succeeds. Anything added while the write was still in flight is wiped without ever being sent, so users' total threats blocked and SMS scanned slowly fall short of reality. Both the regular stats write and the flush should keep those late arrivals and send them on the next write. A failed write should still leave everything pending, as it does today.

Both the stats write and the flush build an update map from `pendingThreatsBlocked` and `pendingSmsScanned`, using `FieldValue.increment` so that server totals from other devices are kept. They then await the Firestore `update`, and only on success set both counters back to 0. The stats write path also records the write with `quotaGuard.recordStatsWrite()`. On failure it returns early, and the flush swallows the exception, so in both cases the counters stay put for a retry. That part is correct.

The gap is the suspension at `await()`. While the coroutine is parked, SMS handling can keep bumping the pending counters. When the update completes, assigning 0 throws away those new increments even though they were never part of the map just sent. The reset treats the counter as meaning "what I sent", when it really means "what is still unsent".

My fix is to read each counter once into a local before building the map, send exactly those values, and after success subtract them from the fields instead of zeroing. Whatever arrived during the await then stays as the remainder for the next write. I considered clearing the counters before sending and adding them back on failure. That works too, but it changes the failure path and leaves a window where the counters understate what is pending. Taking a snapshot and subtracting on success keeps the existing "only touch counters after success" rule and the current failure behaviour. I apply the same change to both methods so they stay consistent. The quota accounting and the empty-map early return stay as they are.

The subtraction is a read-modify-write on the fields. Whether increments and these writes can run on different threads depends on how the counters are declared and which dispatchers call them, and that probably deserves a separate look. A test should give the update a controllable suspension, increment the pending counters mid-flight, complete the update, and assert that the counters equal only the mid-flight amount. A second test should check that a failing update leaves the full original amounts pending, and a third that zero pending counts produce no write.